The onboarding screen's action bar setup in OnBoardingActivity calls methods with unclear single-letter names (x, F, z, s, A) and a drawable helper `b.f`. These don't match the documented androidx ActionBar API, so the code is hard to read and probably won't build. The screen should show the logo, the `appbar_shape` background and no elevation, using the documented calls.

Right now `setupActionBar` guards on `getSupportActionBar()` being non-null. It then makes five calls whose names say nothing. From the arguments I can infer the intent: a boolean, then the `zalvara_logo_left_padded` resource, another boolean, a drawable loaded from `appbar_shape` through `androidx.core.content.b.f(this, ...)`, and finally `0`. That reads as: show the home area, set the logo, use the logo, set the background drawable, and set elevation to zero. I'm mapping each one to the named ActionBar method, `setDisplayShowHomeEnabled`, `setLogo`, `setDisplayUseLogoEnabled`, `setBackgroundDrawable` and `setElevation`. The drawable lookup becomes `ContextCompat.getDrawable`. I'm keeping the null guard and the order of the calls.

The meaning of the two boolean calls is my inference from their position next to the logo call. I should confirm it by checking the resulting toolbar rather than trusting the letters. Other activities probably have the same kind of calls and need a look too. Building the project is the main check. A UI test could then assert that the action bar's elevation is 0 and that the logo and background drawable are set.